On the home screen, the collapsing title (name and job lines) is meant to fade in as the header bar is scrolled up. Instead, it is already fully opaque at the top and its alpha goes wrong as the bar collapses further. The title should start out almost invisible, grow steadily more opaque while collapsing, and end fully opaque.

In the partly-collapsed branch of the offset listener, HomeNewFragment computes the alpha as 255 minus verticalOffset over mHeight times 255. The AppBarLayout offset is zero at the top and grows more negative as the bar collapses, so this formula starts at 255 and then climbs above it. The result is cast to int and passed to Color.argb, which packs it into a single byte. So the title shows fully at rest, and past 255 the alpha probably wraps to odd values instead of fading in. The fix is to negate the offset so the value runs upward from 0, and to clamp it with Math.min at 255 so it never goes past full opacity beyond mHeight.

I am leaving the other branch, which sets plain white, unchanged. I still need to check when that branch fires compared with mHeight. A Robolectric test should lay out the main screen and drive the AppBarLayout behavior by increasing amounts. It should assert that the alpha is near zero just off the top, does not decrease through half and near-full collapse, and is exactly 255 at the total scroll range.